The code calls Flowable operators through short names like h and U. These names make it hard to read what the NPV widget's lifecycle stream does. We want the operator calls to read as the standard RxJava combineLatest and scan, with the behavior left exactly as it is.

In LifecycleDispatcher, the NPV widget path takes two lazily built Flowables: the app lifecycle stream from npvWidgetController.state and the feature stream from npvWidgetController.scheduler. It joins them with Flowable.h using SessionCombiners.AND_WITH_SESSION_STATE. It then folds the result with U, starting from initialFeature and using an NpvStateReducer. Judging by the argument shapes, h is a two-source combineLatest and U is a seeded scan. The unclear names hide that the reducer sees every combined emission, including the seed. I plan to spell them combineLatest and scan. I am not wrapping them in local helpers, because every other call site uses the same operators and should read the same way.

Other classes that call h, i, g and c with two, three, four or more sources need the same renaming to combineLatest. Source order has to stay exactly as it is, since some comments say the combiner depends on it. A test should check two things. First, the first emission comes only after both sources have emitted. Second, scan emits initialFeature before any reduced state, so the IDLE start still reaches NpvStateConsumer.